The topology layout step always runs the script at a fixed /opt/vrni path and reads its configuration from a fixed /home/ubuntu/build-target path. Nothing can point it elsewhere without a code change. That blocks running it on machines laid out differently, such as dev boxes, CI, or other installs. Operators need a way to supply both locations at runtime, and today's paths should stay the defaults.

TopologyLayoutProgram hardcodes two locations. TOPO_PROGRAM_PATH is handed to generateTopologyFile as the script to run. TOPO_CFG_FILE is what the no-arg constructor passes to the path-taking constructor. SnapshotManagerService also repeats the configuration path as a string literal when it builds a TopologyLayoutProgram just to get the edges of the topology. So even a new default would need editing in two places. I'll read both values through System.getProperty, with the existing constants as fallbacks. Unset properties then give exactly the current behavior, and a JVM flag is enough to redirect either path. I'll expose the property names as public constants so callers and tests can refer to them. I'm choosing system properties over adding more constructor parameters because the script path is resolved deep inside processing, and callers shouldn't have to thread it through.

SnapshotManagerService should switch to the no-arg constructor so it honors the override too. Other callers that pass a literal path probably deserve the same check. The script property is read at each call instead of once, so a property set after construction still takes effect. Tests should pin three things: the fallback to the defaults when the properties are unset, that a set property reaches the constructor, and that a set property reaches generateTopologyFile.